Nothing currently checks that the writer's event buffer behaves correctly once it is emptied and reused. If the same event objects are buffered again, clearing up to the first one must leave only the later one. A regression here would silently drop or retain events.

The existing tests in RetriableWriterTest cover acknowledgement and discard counts, but not the buffer's life cycle across a full clear. WriterEventBuffer has both a clear up to a given event and a clear-all. Whatever state the partial clear relies on probably has to be reset by the full clear. If it is not, a second clear(e1) on re-added events could match stale state, or match the wrong entry, because the event instances are identical. I still need to check how clear(event) finds its cut-off. This is a scenario worth pinning down whether or not the current code already passes it.

The sequence I will test is: add e1 and e2 with the same "T" marker, clear(e1), clear(), add the same two instances again, then clear(e1). Reusing the same objects rather than fresh ones is the point of the test, since fresh ones would hide any identity-based leftover state. The test asserts that size() is 1 and that the remaining entry's event is e2. No production code changes, and the test only uses the existing event helper, the EventInfo constructor and WriterEventBuffer's existing constructor and methods.